The single-player screen's fragment carries leftover clutter that makes it harder to read and maintain. A counter is bumped on every pass of the removal loops but never used. The removal helper's name suggests it removes by index when it actually removes a given model. The controls-hiding code routes through a pointless local alias of the handler. The audio-focus callback has an uninformative parameter name. An arguments lookup runs at view creation and its result is thrown away. Please tidy these up in line with the sibling collage fragments, with no change to what users see.

When the user deletes the video, the fragment stores the freed position in selectedPosition and then calls removeEntryAt. That helper walks selectedVideos and drops the first entry identical to the removed model. It then walks selectedVideoIds and drops the first id equal to the model's id. Both for-loops also increment the field iterationCount, which starts at -1. As far as I can tell nothing reads it, and I'll confirm that with a search before deleting the field. The loops' removal behaviour, first match only and no change on a miss, is what the javadoc promises, and I want to keep exactly that. So I'll drop the counter from the loop headers, rename the helper to removeFromLists, and give the loop variables plain names instead of fixedQueueItems and fixedQueueItem.

In hideControlsDelayed, the code copies controlsHandler into a local named handler and uses the local for the cancel, the post and the cancel inside the runnable. Using the field directly reads better. There is one subtlety. The lambda would then read controlsHandler when it runs, not when it was posted. That only matters if the field is ever reassigned while a hide is pending, so I'll check where controlsHandler is assigned. If it is set once, the 5000 ms latest-touch behaviour is unchanged. The other collage fragments get the same treatment, which keeps all four screens consistent.

The remaining edits are small. In the player setup loop, the local position only copies i before it is passed to setViewPosition, so passing i directly changes nothing. onAudioFocusChange takes a parameter called i, and I'll rename it to focusChange so the switch is readable. The switch and its cases stay as they are. In onCreateView, getArguments().getInt("count") is called and its value discarded. getInt returns a default for a missing key rather than failing. The very next statement already dereferences getArguments() for the selected list, so removing the call changes neither the normal path nor a null-arguments failure.

I considered whether the counters in these fragments were meant to feed a position calculation. I'm not reviving that. selectedPosition already comes from the model's own getPosition before removal, which is what getSelectedPosition reports. A counter that starts at -1 and grows across two unrelated loops would not give a meaningful offset anyway. The sibling fragments have equivalent fields, skippedCount, removeOffset and offset, which go at the same time.

A test should pin down the removal semantics. Removing a model present in both lists drops exactly one occurrence from each. A model whose id appears twice loses only the first id. A model absent from both lists leaves them untouched. selectedPosition should equal the model's position after deletion. For the controls, a touch followed by another touch before 5000 ms should hide the layout only 5000 ms after the second touch. View creation with the expected arguments should still succeed without a "count" key present.